The runnable that builds the bug list for the search screen reaches the view model's application object through a field with an unclear name. The view model's other fields (source flags, sources, filters) are getting readable names, so this one now stands out. Wherever the four issue sources are turned into list items, it is hard to tell that an application context is being fetched. I want this access to read plainly, with the same names the rest of the view model now uses. The list's contents must not change: the same sources, the same flag bits and the same item types.

In its run method, the builder collects list items from several sources on the search view model. Known issues go in only when KnownIssuesControl.isShowKnownIssues() is true and bit 2 of sourceFlags is set. The remaining sources are gated on single bits. Bit 4 maps to the recent-filed source, bit 8 to the top platform source, bit 16 to the top app source and bit 32 to the droidfood source. Each is loaded and wrapped by BugsListItem.createBugsListItems with item types 3, 4, 5 and 6. All four calls get their context through searchIssueViewModel.a_3.getApplicationContext(). The assembled list then goes to itemsUpdateTask.i in one call.

The need is readability. The neighbouring fields already read as sourceFlags and reportedBugsSource, and the activity that fills this view model now assigns fields such as sourceFlags, queryText and settings. a_3 is the one field in this method whose purpose is unclear. I am renaming the field so the name says it holds the application. I could instead add a getter, or pass a Context into the builder. But the other fields are plain renamed fields, so a getter would be a second style. Changing the builder's inputs would also touch its construction for no real gain. A rename keeps the call shape identical.

The field declaration on the view model has to be renamed too. Whatever assigns it, probably a constructor that takes the Application, and any other readers still need a look, because a missed reader will not compile. Nothing in the logic moves. The flag masks, the item type numbers, the known-issues condition and the single hand-off to the update task all stay as they are. The only risk is changing one of the four calls and not another, so I will update all four together.

A test should pin down that the output is unchanged. With each of bits 4, 8, 16 and 32 set alone, only that source's items appear, with types 3, 4, 5 or 6. With a bit clear, that source is skipped. Known issues appear only when both the control switch and bit 2 are on. The context handed to createBugsListItems should be the application context.